When a challenge asks for a bike type as an extra profile field, the user can pick one on the profile form. The pick is never saved, though. Submitting the profile should store the selected bike type's option key alongside height and weight, and leave it out when nothing is selected.

Today the btnNext click handler calls presenter.submitProfile with the first name, the last name, selectedHeight and selectedWeight. The bike type spinner, spinnerBikeType, is never read. Its choices live in bikeTypeChoices, keyed by row position, the same way height and weight use their maps. So I'll follow that pattern. I'll add a selectedBikeType property to the view that looks up spinnerBikeType.chosenPosition in bikeTypeChoices, which yields the option key or null when the row has no entry. I'll also declare it on the ProfileView interface. I pass it as one more nullable argument rather than reading the view from the presenter, so submitProfile keeps getting plain values.

That means the submitProfile signature changes in ProfilePresenter and in the LoginView declaration. The presenter should add "bike_type" only when the value is non-null, like height and weight, so the server never gets an empty value. A test should enable bike_type in the company's extra_fields, pick the second bike, and check that the stored profile holds its key ("mtb"), not the label.